Many Robolectric tests open the shared database in their setup, and each copies the same block of code to do it: reset the DatabaseManager singleton by reflection, run the data initializer, register the upgrade listener, and open the database. The copies risk drifting apart. Tests should get a fresh, ready database with a single call instead.

Right now CustomerRulesTest's setUp uses reflection to clear DatabaseManager's private "instance" field, because the manager is a process-wide singleton that an earlier test may have opened. It then runs DataInitializer.init(), sets a DatabaseUpgrader as the listener, and opens the database. BackupRestoreTest, OrderPayLaterTest, OrderUnpaidTest, OrderMergeTest, OrderVoidItemTest, MenuManagementTest and OrderSplitTest all repeat that same sequence. If the reset ever needs a new step, such as closing the old handle or changing listeners, every copy has to be edited by hand.

My plan is to move the sequence into a single test helper in the util package, TestDatabase.fresh(context), which returns the opened SQLiteDatabase. Some tests keep the handle and some ignore it, so returning it fits both. The steps stay in the same order, so behaviour should not change. Once the helper is used, this file no longer needs the Field, DatabaseManager, DataInitializer and DatabaseUpgrader imports. The delete from rest_order and the customer cleanup stay in this test's own setUp. The existing suites running unchanged is the check.